The API client's listener callbacks are named inconsistently. Some response callbacks already use `onResponse`, while the request listeners that crew operations implement still expect `onSuccess`. The client-side listener contract is moving to a single name, `onResponse`, for the method that receives a server response. Every crew-related call site (accepting, rejecting, inviting, promoting, claiming and collecting help rewards) has to follow that contract so the project keeps compiling. These call sites must behave exactly as before: the same events are posted, callbacks run in the same order, and the same response data is read.

Each crew operation hands the API client an anonymous listener that overrides `onSuccess(request, response)`. Once the listener interface calls that method `onResponse`, these `@Override` annotations no longer match anything and compilation fails. The bodies themselves are fine. Accepting a crew posts `AcceptCrewSucceededEvent` before the `CrewStore.CrewUpdated` built from the response's "crew" entry. Rejecting posts `RejectCrewSucceededEvent`. Inviting and promoting just call `listener.run()`. Claiming a help reward dispatches the success task before the crew update. Collecting one only posts the crew update.

The smallest correct fix is to rename the overriding method in each listener and leave its body untouched. I considered keeping `onSuccess` as a default method that forwards to the new name. That would keep the naming split alive and leave callers unsure which method to override, and other call sites are already moving to the single name. So I rename everywhere. The failure paths in these listeners probably keep `onFailure(request, error, code)`, since other client listeners still override it. I need to check each one against the interface rather than assume.

Outside this class, every other listener implementation has to move at the same time, or the build breaks wherever one is missed. That includes the hatch, monster, storage and resource-loader callers. Tests need to pin down that nothing changed except the name. Accepting should still post its success event before the crew update. The claim reward should still run the success task before posting. Invite and promote should still call their listener with no argument. Collecting should still post only the crew update.